The method-information store no longer matches the shared store and Room contracts it sits on. Those contracts now take plain arrays rather than `out`-projected ones. They also allow a delete to return no count and an observed list to be absent. The overrides here still promise a non-null `Int` and a non-null `List`, and the insert-then-update path still spreads the array. The store must again satisfy its interfaces and build. It must report what the database actually returns, without hiding nulls.

Today `MethodInformationStoreImpl` overrides `delete` to return a plain `Int`. Its array overloads take `Array<out MethodInformation>`. The array `update` tries `roomStore.insert(*data)`, and on `SQLiteConstraintException` it falls back to `roomStore.update(*data)`, returning -1 if that fallback throws. `observeByEnrollmentId` and `observeByMethodType` expose `Flow<List<MethodInformation>>`. The sibling stores are being moved the same way: the delete results become `Int?`, the array parameters become invariant `Array<T>`, and the orgs observer becomes `Flow<OrganizationInformation?>`. So the cause is probably the shared base interface and the Room store signatures changing, which leaves these overrides mismatched.

I make the overrides mirror the new signatures and pass the array straight through instead of spreading it. I keep the nullability honest rather than coercing it. `EnrollmentInformationStoreImpl` maps a null delete result to -1, but only because it compares the count against zero before cleaning up legacy data. This store just forwards, so converting null to -1 here would invent a failure code that callers cannot tell apart from a real one. The conflict fallback and its -1 on a second failure stay as they are.

Callers of `MethodInformationStore.delete` and of the two observe methods probably need a look. They now have to handle null, for example a collector that iterates the emitted list. Tests should check three things. A conflicting batch update still lands through the fallback and returns the Room update count. A null delete result reaches the caller unchanged. A null emission from the Room flow passes through both observers.